Downloading a song never shows it under Playlists → Downloaded, and removing a download has no effect on that list either. Finishing a download should mark the stored song as downloaded so the list shows it, and removing the download should take it off again.

Today LyricsRepository only wraps the DownloadManager. When a download changes, it updates the per-song flows and statusFlow, and that is all. The Downloaded list queries songs where dateDownload IS NOT NULL, but nothing ever sets that column, so the list stays empty. The repository already listens to every download change, which makes it the right place to write the date. I'll pass the LyricsApi database into its constructor. On state 3, which the list update treats as finished, it stamps now. On state 5 (removed) it writes null. I'll do the write inside database.query so it happens off the caller's thread, using a DAO updateDownloadDate built on the existing execute helper. Other states leave the row unchanged.

The constructor change means App.onCreate and the tests that construct the repository, including AlbumMenuGridTest, have to pass the database. It comes from the app component's prefsProvider, cast to LyricsApi. A UI test should run the whole path: download a song and check that Downloaded shows "1 song", then remove the download and check that it shows "0 songs". The database answers on its own thread, so the test needs a small waitFor helper that polls the screen.